In a grouped list with filtering, a filter that matches nothing crashes with an IndexOutOfBoundsException. The list should simply become empty. After the filter is cleared, the rows should come back, and any item that was checked before should show as checked again.

The position-mapping method in GroupableAdapter loops over categoryPositions and then handles the last category after the loop. That step reads categoryPositions.get(size - 1) without a check, and the comment above it admits it expects at least one category. When a filter leaves no items, there are no categories, so the lookup throws. I'm adding an isEmpty guard in front of that comparison. With no headers, the method then returns position minus zero, which is an index past the items, and the item there is null. The list probably never asks for it while the count is zero, but I'm updating the comment to say so.

Fixing the crash is not enough for the user. When the filter hides a checked row, the list drops that check, but the selection still holds the item. So ModelDrivenListView's handleDataChanged should re-check the visible rows whose items are in the selection when ids are stable and the list has a choice mode. The test checks banana, filters on "z" and expects no children. It then clears the filter and expects the a/apple/b/banana rows back, position 3 checked, and getSelected returning banana.